Lambda bodies across the code return the unit value through an unclearly named holder, l6.y_2.a, rather than the standard Kotlin Unit. This makes the returns hard to read and inconsistent with the Kotlin function interfaces they implement. Every such site should use the standard unit value.

In WheelPipelineStep the `switch` in the callback returns l6.y_2.a from both the drawing branch and the default branch, which records a stop reason and ends a trace section. It is a shared singleton whose name says nothing about what it is. Elsewhere the same value is imported as y_2, cached in locals typed y_2, or sent on a channel in ChannelSessionCloser. I want every one of these sites to return kotlin.Unit.INSTANCE. That is a real, recognizable type, so readers and callers know the value means "no result". I am not adding a local helper constant, because it would only add another indirection. In this file the only change is the import of kotlin.Unit and the two return statements.

One thing needs checking. Callers might compare the result by identity against l6.y_2.a, and in that case changing the object would alter their behaviour. I still need to look at whether y_2 is already Kotlin's Unit under another name, or whether anything depends on it. Locals typed y_2, such as those in TaskRunnable, DrawLambdaWrapper and MealCard, must change their declared type together with the value. A test should check that each branch of WheelPipelineStep returns Unit.INSTANCE and that its drawing and tracing side effects stay the same.